DefaultInternetConnectionObserver asks the permission checker directly whether the permission is granted when it is enabled. The check should go through the shared static entry point that takes the checker and the permission. Whether the permission is requested must not change.

When the observer is enabled, it sets isEnabled to true and calls permissionChecker.checkPermission(CallPhonePermission). If the result is not isGranted, it calls permissionRequester.requestSinglePermission with CallPhonePermission, and the callback hands the result to processPermissionResult. I want this check to go through a common static helper that receives the checker and the permission. This keeps it consistent with other call sites, which probably do the same. Changing the checker interface itself would touch every implementation, so I use the helper and only add its import. Using CallPhonePermission for an internet observer looks odd, but its purpose is unclear to me, so I keep it as it is.

The helper has to return the same result object, with isGranted meaning the same thing. It probably just delegates to the checker. I still need to confirm that it adds no side effects beyond that, such as logging, that could change behaviour. Tests should use a fake checker. When it reports the permission as granted, no request is made. When it reports it as denied, exactly one request goes out and the callback result reaches processPermissionResult.